Generated Java for the rewrite pattern productions (the cons-list, cons, named-cons and named AST patterns) reaches children by bare integer positions such as 0 and 1 in calls like childUndecoratedLazy and childDecoratedSynthesizedLazy. Other code in the same classes, such as the childInheritedAttributes setup, already uses the named child index constants like i_h. The mixed style makes the code harder to read, and it breaks silently if a production's child order ever changes. Every child access should go through the production's named index constants, so the intent is clear and the code stays correct if the signature changes.

Right now, in PconsListASTPattern, evalUndecorate rebuilds the node using childUndecoratedLazy(0) and childUndecoratedLazy(1). The pp attribute pieces read childDecoratedSynthesizedLazy(0, …) for the head and (1, …) for the tail, and so does the substitution attribute. The sibling classes do the same, and PnamedASTPattern uses childAsIsLazy(0) and childDecorated(1). Those same classes already declare and use named indices: PconsASTPattern writes childInheritedAttributes[i_h][…]. So the constants exist and are simply not used everywhere. The bare numbers are correct today only because the head or name happens to be child 0 and the tail or value child 1.

The fix is to replace each literal with its named constant: i_h and i_t for the cons productions, and i_n and i_v for the named pattern. I am not adding new accessors or a helper that maps names to positions. The generated code already settled on the i_* fields for inherited attributes, and using them everywhere is the least surprising choice. The values should be the same as the literals, so behaviour should not change. I still need to check that each i_* constant really equals the position it replaces. For example, i_h should be 0 and i_t should be 1 in PconsListASTPattern, or this quietly swaps head and tail.

The other files that change at the same time get the same treatment. Beyond them, I should check whether other productions still pass bare indices, probably through whatever code produces these files. A test should pin down that the pp, substitution and undecorate results for a cons-list pattern and a named pattern are the same as before, with head before tail and the name before the value.